The profile cache lookup in ProfileRepository passes a bare 3153600000L as the cache age limit to AccountCacheFileDataStore. Nothing says what that number means. Readers should be able to tell that it means "never expire" and find the shared definition, so the value cannot drift from other call sites.

Right now, when ProfileRepository loads the cached profile JSON for myScreenName, it builds an AccountCacheFileDataStore with AccountId.DEFAULT and the literal 3153600000L. That limit is presumably in seconds, and it works out to about a century, so the intent is clearly "effectively infinite." As a raw literal it says nothing, and it could quietly disagree with the same idea expressed elsewhere. I'll switch to the shared constant Pref.ACCOUNT_CACHE_FILE_LIMIT_SEC_INFINITY from com.fennoria.common and add the import. This matches the cleanup done nearby, where the tap-menu checks against 7 now use TapMenuButtonConfigRepository.TAP_MENU_BUTTON_COUNT.

I could define a private constant in this file, but the infinite limit is a cache-policy value, and one shared name keeps every caller consistent. Before swapping, I need to confirm the Pref constant holds the same value, so that cache expiry behaves exactly as before. Other places that pass the same literal probably deserve the same treatment. A test only needs to check that a long-lived cached profile file still loads instead of returning null.